When someone registers a person profile using British or American units, the height and weight labels show the wrong units. Height appears in metres (160 cm shows as 1.60 m) where it should be feet and inches. In American units, the weight number appears under the kilogram label where it should be pounds. The profile screen already shows these units correctly, so registration should match it, both at first display and while the sliders move. Separately, if fine location is granted only at the second prompt during registration, the location is never read and the profile is saved at 0, 0. A grant there should be used.

On Activity_Registro_Persona, the height label's non-metric branch formats R.string.m with the centimetre value divided by 100. The initial default is the literal 1.6, and the slider listener uses Float.valueOf(value) / 100. So British and American users see metres. The weight label's branch after the isStLb check sets a local lb of 70, and the slider listener passes the slider value, but both format R.string.kg. The number is meant as pounds yet shows under the kilogram label. The profile screen handles this correctly, so this screen should follow it.

I will reuse the formatting the profile screen probably goes through: AppUtils.heightToText taking centimetres, and AppUtils.poundsToText taking pounds. I still need to confirm their signatures. Calling the shared helpers keeps the two screens in agreement. A new feet-and-inches string built here would add another format that could drift. The initial call passes 160, matching the old 1.6 m default, and the listeners pass Integer.valueOf(value). For height that value is the raw centimetre reading, no longer divided by 100. The metric and stone/pound branches stay as they are.

The location problem is in fetchLastLocation. Without fine permission, it calls requestPermissions for coarse and fine with request code 3. onRequestPermissionsResult only switches on REQUEST_CHECK_PERMISSIONS (2). A grant at that prompt is therefore dropped, and the profile goes out with coordinates 0, 0. I will add a case for 3 that rechecks ACCESS_FINE_LOCATION and calls fetchLastLocation again only when it is granted.

Checking the permission, not calling unconditionally, matters. If the user denies, fetchLastLocation would request again with code 3 and could loop on prompts. On denial I leave the behaviour as it is now. The comment on REQUEST_CHECK_PERMISSIONS claims only that code is handled, and the comment in fetchLastLocation says code 3 has no case. Both become false and need rewording. Ideally the literal 3 would be a named constant, but I am keeping the number so this change stays small.

A Robolectric test should pin down several things. With non-metric units, the height label first reads as the feet-and-inches text for 160 cm, and after a slider change it matches heightToText of the new value. In American units the weight label matches poundsToText of 70, and then of the slider value. For location, start the activity with only coarse granted, then grant fine. Deliver the result for code 3 with a shadow LocationManager holding a known location. The saved or submitted profile should then carry those coordinates, not 0, 0. A denial on code 3 should start no new location read.